The "my questions" screen calls its libraries through short, unreadable method names: one- or two-letter calls on the SpanUtils builder, the refresh layout and the list adapter. Nobody can tell from reading it which call sets bold text, which finishes a refresh, or which appends a page of questions. The other list screens are getting the same treatment. I want this screen to use the libraries' real, descriptive method names and to behave exactly as it does today: the same two-line action label, the same pull-to-refresh and load-more handling, the same list updates. Then it can be read and maintained like the rest of the code.

In this activity the action label comes from a SpanUtils chain written as a, t, D, a, D, p. The comment next to it says what it should produce: "免费问律师" at 14sp, then on a second line the solved count at 11sp, with a null service showing 0. In the question list, refreshLayout.Y and M register the refresh and load-more callbacks, the adapter gets C1 and H, and the refreshing, loading-more and has-more observers call v, W and a(it). None of these names say what they do.

Going by the comments and the shape of each call, the mapping is: a is append, t is setBold, D is setFontSize, p is create. Y and M are setOnRefreshListener and setOnLoadMoreListener. C1 and H are setList and addData. v, W and a(Boolean) are finishRefresh, finishLoadMore and setNoMoreData. The sibling fragments use the same letters for the same roles, so the same renames apply there too. For example, the loading-state checks f0 and q become isRefreshing and isLoading. Keeping a local alias layer would leave the confusing names in place, so I would rather call the library's own API directly. The order of calls stays the same, because on SpanUtils the setters act on the text appended just before them. The bold and 14sp setters have to stay attached to the first segment, and the 11sp setter to the second.

Edge cases stay as they are. A null service still yields 0 through the elvis operator, and the refreshing and loading-more observers still ignore the value they receive, so any emission finishes the animation. The observers are still attached before loadInitial. The riskiest spot is a(it) on the refresh layout; I need to confirm it maps to setNoMoreData and not to something that only looks similar. A test should check the label text and sizes, including when buyersNums is null, and check that the first page replaces the list while later pages append to it.